In the "event solved" bottom sheet, picking a reason should enable the solved button, but the reason listener is wired to a generic form binding that does not match the sheet's real layout. It should drive the sheet's actual button so users can submit.

Right now `ReasonCheckedChangeListener` reads `eventSolvedSheet.binding` as a `ScrollFormBinding` and enables `submitButton`. That is not the layout `EventSolvedSheet` inflates. The sheet holds `EventSolvedBottomSheetFragmentBinding`, and its solved button is `eventSolvedSolvedButton`. So the listener points at the wrong type and view.

The sheet's `binding` is a private Kotlin property (`get() = _binding!!`). I will drop `private` so Java can call `getBinding()`, rather than exposing `_binding` itself. The getter throws when `_binding` is null, so the `checkNotNull` that follows becomes redundant. I'll keep it because it does no harm.

The rule stays the same: a check enables the button, and an uncheck never disables it. The listener belongs to views inside the sheet, so it probably never fires after `onDestroyView`. If it somehow did, the getter would throw.

`EventSolutionClickListener` reads the same binding and needs the same move. Its `radioGroup` becomes `eventSolvedRadioButtons`, and it should call `feedback.getReasons()` and `reason.getId()`.

A test should pin two things: checking any reason enables `eventSolvedSolvedButton`, and unchecking it afterwards leaves the button enabled.